The home-screen tests leave every screen they open running after each test ends: the tabbed home screen, and the caregiver screens opened from the drawer. A screen still up after a test can keep the chat connection alive into the next test, so results depend on test order. The tests of the tab labels and of push messages also sign in as jsmith, who has no chat account, so they do not exercise chat. Every screen a test opens should be closed after it. The chat-dependent tests should run as a user who chats over QuickBlox.

Right now HomeTest builds activities with Robolectric and just drops the controllers. `signIn()` keeps the home controller in the `home` field and points `activity` at it. The caregiver test builds `MyCaregiverActivity` and `InviteCaregiverActivity` inline; for the invite screen it keeps only the activity, not the controller. None of these is ever paused, stopped or destroyed. Whatever a screen starts while resumed is never torn down, and that includes the chat session, which then lives on into the next test in the same process. That makes results order-dependent.

My fix is to track every controller a test opens and tear it down in an `@After` method. I'll route all openings through one small helper. It builds and sets up the activity, records the controller, assigns `activity` and returns the activity. I could instead add teardown calls at the end of each test, but a failing assertion would skip them, and that is exactly when leaked state does the most harm. A single `@After` over a list runs no matter how the test ends. I'll insert each new controller at the front of the list. The closing loop then walks pause, stop, destroy from the newest screen to the oldest, which mirrors how screens stacked over the home screen would normally go away before it.

`signIn()` should keep working for existing callers, so it delegates to a `signIn(String user)` overload with "jsmith". The overload types the given username. It opens the home screen through the helper and then reads `home` back from the front of the list. That needs an unchecked cast to `ActivityController<BaseTabNavigationActivity>`, which is fine because the helper just put exactly that controller there. The caregiver test switches both of its screens to the helper. It still sets `activity = home.get()` between them, since the helper overwrites `activity` and the drawer step needs the home screen.

kchen is in the same tenant as jsmith and chats over QuickBlox; jsmith has no chat account. `tabsShowTheirScreensWithTheTenantsLabels` waits for the "Coach" label on tab 2 and checks group chat rather than community. `pushMessagesOpenTheirScreens` pushes "MSG|5", which presumably opens a chat screen. Both probably depend on a real chat account, so both move to kchen. The push test also pushes "GPC|" for a group post. The post it took from the `groupPosts` table belongs to another group, which probably will not open for kchen. So I'll deep-copy that row, set `GroupID` to 12 (kchen's group) and give it a fresh `FeedID` from `nextId()`. Then I add it to the store and push the new id. The seed row stays untouched for other tests.

Destroying screens could expose fragments that assume the activity stays around. Other code is also being adjusted. For example, `MediaLibraryV2Fragment` now turns the bottom tab bar back on in `onResume`, because screens opened over the tabs hide it. I still need to check other fragments for lifecycle assumptions like that. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty each time.

What the tests should pin down: each test passes on its own and in any order, with no chat connection left from a previous test. The tab test sees the tenant's labels for a chat user. The push test reaches `GroupCommentFragment` for a post in kchen's own group. The caregiver flow still removes and re-invites as before.